Generated binding classes set view text through two different helpers: DynamicUtil in some classes, TextHelpers in others. Every binding should route text updates through one shared helper. That keeps the behaviour consistent and lets the duplicate helpers be retired.

MenuDayBinding sets firstButton's text with DynamicUtil.setText when the dirty flags intersect 194. SummaryAbsenceBinding and NotificationDetailBinding also use DynamicUtil. ScreenStateButtonBinding uses TextHelpers.setText from common.support.util.view instead. There are two setText entry points for the same job, and they probably differ subtly in how they handle null or unchanged text. I am pointing every caller at the single TextBindings.setText in lib.common.util.binding. I am not picking one of the old helpers to keep, because neither package is a natural home shared by all of these bindings.

In each class the change is only the import and the setText calls. The dirty-flag guards, such as the 194 mask here, stay as they are. I still need to check that TextBindings.setText accepts the same argument types: button and text views with whatever firstButtonText, abbr, title and timeRange are. It should also skip redundant sets the way the old helpers did. Other files not yet touched need the same swap. A test should bind a view with text, then null, then identical text, and confirm the displayed text matches what it showed before.